The rotate/flip/crop screen no longer builds. The image model it reads has moved to named, partly nullable fields such as a path, and the screen still reads the old single-letter fields. It also depends on a base activity and Glide option helpers whose names are unclear. The screen should again show the chosen photo, open the crop screen for an unedited image, and save into the folder the photo came from. It should work with the same image data the photo picker now supplies, so this tool behaves like the resize and compress tools.

Right now the activity extends common.BaseActivity. It builds Glide options as NA0().d(mC.c) and reads three unclear fields from NewImageInfo. It passes imageInfo.c to the FolderResolver to pick the save folder. It checks and loads imageInfo.b as the picture. For an unedited crop it builds a MediaStore content URI from imageInfo.a as an id. The model now exposes names like path, fileSize and displayName, with path nullable, so none of these reads compile. The sibling activities have already moved to AppCompatActivity and plain Glide RequestOptions with DiskCacheStrategy.NONE.

I'll follow the same pattern. AppCompatActivity comes in aliased as BaseActivity, so the class declaration stays as it is. The cropped-bitmap display uses RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE), so a freshly cropped bitmap is never served from a stale disk entry. The initial load checks isNullOrEmpty on path and loads the path directly.

The two less obvious spots are the crop URI and the save folder. The picker's MediaStore load fills in path, size, dimensions and so on, but it probably never records a row id. Rebuilding a content URI from an id is therefore not dependable. I'll use Uri.fromFile on the path instead. The crop screen is started from here and reads from a URI, so a file URI should be fine, though I still need to check that it accepts file URIs. The old folder field had no clear replacement, so I'll take the parent directory name of the path. That matches "the folder the photo came from".

Edge cases: with a null path, orEmpty gives an empty File. Its parentFile is null, so resolveFolder gets null and I need to confirm it tolerates that. Uri.fromFile on an empty path also yields a URI that points nowhere. The crop button can still be pressed in that state, so a follow-up guard may be worth adding. The comment near the crop branch still mentions imageInfo.a and should be reworded. A test should pin down three things. An unedited crop hands a file URI of imageInfo.path to the crop screen. saveFolder resolves from the parent directory's name. A null or empty path skips the Glide load without crashing.